When a server reply comes back null in the community screens' reply and post handlers, the debug log line calls toString on it and throws. This happens before the existing null check can run. A null reply should be logged and handled by that check, not crash the screen.

Each onNext handler in this fragment logs with "json --> " + json.toString(). Two of them then check json != null before reading "msg". Because toString is called first, that null check never guards anything: a null reply throws in the logging line and skips dismissHud's follow-up logic. The other handler only logs, and it fails the same way. The fix is to let string concatenation render the object, since concatenation prints "null" for a null reference instead of dereferencing it. I could wrap each log in its own null check or use String.valueOf, but plain concatenation is the smallest change and matches the existing message format. LoginFragment logs without a prefix, so String.valueOf fits there.

The same pattern exists in CommunityEntireFragment and LoginFragment and should change alongside. The stale comments there, which say the object is dereferenced before the check, should go or be rewritten. A test should feed a null JsonObject into onNext and check that no exception is thrown and no success toast appears.